When updating requisitions or commitments (empenhos) from the expense sheet screen fails, the error is only printed to the console. The progress window stays open and the user gets no feedback. A failure should close the progress indicator and tell the user what went wrong.

In FichaDespesa, the two update routines each wrap their work in a try/catch, one for requisitions and one for empenhos. Their catch blocks only call System.out.println with the exception. A progress window, held in progress, is shown while the work runs, and nothing in these catch blocks closes it. So when an exception hits, the dialog is probably left on screen and the user can't tell the operation failed. I plan to call progress.dispose() in each catch, then show a JOptionPane error dialog with this as parent. The message will name which update failed, requisitions or empenhos, and include e.getMessage().

I'm keeping the console print for debugging. Rethrowing or centralizing error handling would reach beyond this screen. It is still worth checking whether progress can be null at the point of failure, or already disposed in the success path. One edge case is e.getMessage() returning null, which would show "null" in the dialog; that's acceptable but awkward. A test should force an exception in each path and assert that the progress window closes and an error dialog appears with the matching text.